Several Robolectric job tests each define their own way of getting the activity's NavController from the nav_host_fragment. OrdersJobsTest, TradeJobsTest and HomeJobsTest each have a private copy, and the wallet test helpers have an extension that does the same thing. Token lookup is also written more than once. These copies drift apart and add noise to every test. Each should be defined once so that all tests can share it without repeating the lookup.

OrdersJobsTest has a private nav() that casts activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment and returns its navController. TradeJobsTest and HomeJobsTest have the same function word for word. The wallet helpers expose FragmentActivity.navController(), which does the same under another name. TradeJobsTest and the wallet helpers also each define token(email) against users/authenticate. The wallet helper's token already takes a password with a "Secret-pass1" default, so it covers the TradeJobsTest copy. I'll replace these with a FragmentActivity extension nav() and a token function in the co.dortevan.android package and import them where needed. That file isn't among the ones I'm showing, so I need to check it compiles alongside them.

In OrdersJobsTest the change is small. I add an import of co.dortevan.android.nav, drop the NavHostFragment import and the private nav(), and change the two waitUntil checks for fragmentMore and fragmentOrders to call activity.nav(). I'm making nav() an extension on FragmentActivity instead of a free function that reads a captured activity. That lets openWallets and openFromWallet use it on their local activity, not just the test's activity field. The lookup itself stays the same: the same cast and the same R.id.nav_host_fragment. That means an activity without that host still fails at the cast as it does today. The existing navigation waits in these tests already cover the shared helper, so I'm not adding a new test. They just need to keep passing.